The tests that drive the app don't share one fake phone. The scan tests use a separate device helper, and the legacy-screen tests set up storage and the media database themselves. Device has no media database and no documents app that actually creates the files the app saves. At start-up it reports no printer network in range, so a test can't tell whether the app itself asked to join the printer's Wi-Fi. One phone should serve every suite: the printer's network in range, saving through the documents app, and photos in the media database.

Right now Device.setUp turns Wi-Fi on with an empty scan list. It registers the gallery provider and lists a documents app only as an activity that opens files. joinPrinterWifi sets the scan result itself, connects the phone, adds the network to the connectivity shadow, and only then broadcasts SCAN_RESULTS_AVAILABLE_ACTION and idles 500 ms before calling every registered NetworkCallback. Because the network is already there when the app sees the scan, the helper cannot say whether the app asked for the network. A test that must check that the app asks is stuck with the separate scan helper. There is also newAppProcess, which resets CommonIFData's folders and WifiController's statics by reflection.

I want the printer's SSID, the first of CommonIFData.getSsidList(), in range from setUp. Scanning becomes its own step: set the scan result, broadcast, idle 500 ms, then report whether the connectivity shadow holds any network callback. joinPrinterWifi runs that step first and returns its answer, so ScanTest can assert that the app asked. The rest of the join stays the same: a validated network without internet, the phone at 192.168.137.20/24, the callbacks fired, and a settle at the end. On top of that I add a single call for "what the phone does after the start command". It joins only when the app asked and the connection's SSID is not already the quoted printer SSID, so it never joins twice. It then answers as many ACTION_CREATE_DOCUMENT requests as the app started, each time the last one still open, taking the EXTRA_TITLE from the requests in the order they were started.

Creating a document needs a provider that can be written to. I make Gallery non-final so a Documents subclass can reuse it. Documents maps openFile to a file of that name in a documents folder, opened with ParcelFileDescriptor.parseMode(mode). Its query and getType return null, because the app should only write the stream. createDocument picks the last create-document intent, removes it from app.external, and hands back a content URI under the documents package as RESULT_OK. It throws an AssertionError when no documents app is open, so a test that expects a save and gets none fails clearly rather than quietly.

The media database goes into the same Gallery class under the "media" authority. A query on that authority returns a cursor with _ID and DATA columns. It fills in rows only when the selection starts with "mime_type" and the path contains "images", which is how the older screens ask for photos. Any other query gets an empty cursor. MEDIA is cleared in setUp, and adding a photo registers the provider under that authority. The legacy test's own provider and storage code can then go, and it calls Device.setUp instead.

The process reset doesn't belong in Device. AppDriver's constructor will empty CommonIFData's folders, the transport control, the scan session's preferences and WifiController's statics, and will finish the previous driver's screens. So I drop newAppProcess along with its Field and WifiController imports. Any callers still using it need a look, and ScanTest moves from the old helper to Device.

A test should pin down a few things. joinPrinterWifi returns true after the scan screen's OK, which means the app opened a network request on its own. The start-command answer leaves a file in the documents folder named as the app suggested. It does not rejoin Wi-Fi when the phone is already on the printer's SSID. The older screens see a photo only after it is added to the media database.